The data-binding base classes for our layouts, including the one for fg_monitor_list, look up layout IDs through a separate holder class imported as app.res.ResourceIds. In at least one case that holder comes from a different package, app.mine.ResourceIds. The rest of the app takes its resource IDs from com.prilanor.android.lite.R. We want these bindings to resolve their layout IDs from that same R class. Then the IDs used to inflate and bind fg_monitor_list are the ones the app's resources generate, and two ID sources can no longer drift apart.

Today FgMonitorListBinding imports app.res.ResourceIds. It passes ResourceIds.LayoutIds.fg_monitor_list to ViewDataBinding.inflateInternal in both inflate overloads, the one that takes root and attachToRoot and the one with no parent. It passes the same value to bind(bindingComponent, view, ...) in the deprecated bind overload. Everything else in the class keeps the IDs it already has: the icon, the MySmartRefreshLayout, the RecyclerView and the MonitorListFgVM variable.

The fix is to import com.prilanor.android.lite.R and pass R.layout.fg_monitor_list at all three call sites. An alternative is to keep ResourceIds and make its fields point at R. I'd rather not, because it keeps an extra layer. It also leaves ItemMineMenuBinding on a different holder, app.mine.ResourceIds, while its siblings use app.res. Using R directly gives one consistent source across ItemHomeMenuBinding, ItemHomeStarViewBinding, ItemDetectionHistoryBinding, ItemMineMenuBinding, FgMaterialBinding and this class. The root/attachToRoot semantics and the parentless inflate are unchanged, and so are their comments; only the ID expression moves. One assumption needs checking: that fg_monitor_list and the other layouts are actually merged into the lite module's R, since classes in homemodule and mine packages now reference it.

Once every binding is converted, any remaining users of ResourceIds still need a look before that class is removed. A test should inflate FgMonitorListBinding both with and without a parent and check that the root view comes from fg_monitor_list. It should also call bind on a view inflated from that layout and check that it returns a FgMonitorListBinding without a cast failure. The same check is worth repeating for the other converted bindings.